The activity screens still wrap every findViewById call in an explicit cast to the target type: RelativeLayout for the list rows and AdView for the banners. The build and the IDE flag each of these as a redundant cast, so the warnings hide anything more useful. I want these lookups cleaned up in this screen and in the sibling screens (pr, police, postal and the rest) so they no longer produce redundant-cast warnings. The screens must behave exactly as they do now: the same rows, the same click handling and the same ad loading.

Right now this activity looks up its rows r2, r3, r5 and r7 and puts a click listener on each. It also looks up three banners, adView, adView1 and adViewb, and loads an AdRequest into each. prepareAdb looks up the same three banners again. Every one of these lookups has a hand-written cast, (RelativeLayout) or (AdView). The project probably compiles against an SDK where findViewById is generic, returning a T that extends View. If so, the cast adds nothing, and the lint and IDE warnings come from those casts.

The fix is simply to drop the cast and let the declared local type drive inference. That works here because every call is assigned straight to a typed local: a RelativeLayout, or an AdView such as mAdView, mAdView1 or mAdViewb. I could change the locals to View instead, but the rows and banners need their concrete types so that methods like loadAd resolve. Adding suppress annotations would hide the warning but keep the noise in the code. Plain removal is the smallest change that keeps the types.

On behaviour, runtime semantics should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id pointed at a view of the wrong type, it would still throw ClassCastException at the same line. A missing id still returns null, and the setOnClickListener or loadAd call after it would still fail as before. One edge case matters for anyone touching this later. Inference only works when there is a target type. A chained call like findViewById(...).loadAd(...) with no typed target would infer View and stop compiling. None of the calls here are chained, so that does not arise. The explanatory comments, including the note about the local r2 shadowing a field, stay untouched.

The same cleanup belongs in the sibling activities, which repeat the pattern for their rel rows and adView, adView1, adView2 and adViewb banners. Any remaining screens also still need checking. To verify, I rely on the project compiling with no redundant-cast warnings left in these classes. A quick smoke check on each screen should confirm that the rows still respond to taps and the banners still load, since nothing observable should change.